The video permissions binding, along with the other generated layout bindings, extends ViewDataBinding directly. That leaves no shared project-level parent where common binding behaviour can live. Every binding should derive from the project's common binding base so that behaviour is consistent across all of them.

Right now ActivityVideoPermissionsBinding is an abstract class extending androidx ViewDataBinding. It holds the bindable mVideoPermissionsViewModel and exposes the title, text, cancel label and the camera and microphone rows with their switches. Many sibling bindings also extend ViewDataBinding directly, among them ViewBannerSendBinding, ItemTabChatsBinding, FragmentOnlineBinding and the footer bindings. Anything common to them therefore has nowhere to go except into every class separately. The project has a class m75 in the unnamed package that is meant to be that parent. Its name is unclear, but it is the type all of them should extend.

I will import unnamed.m75 and change the superclass to m75, leaving the fields, the @Bindable view model and the javadoc as they are. Changing the superclass in every binding at once is better than adding helpers to each class, because it keeps a single point of behaviour. The androidx import may still be used elsewhere, so I need to check that before removing it. I should also confirm that m75 extends ViewDataBinding, since the constructors and the static inflate/bind methods probably call ViewDataBinding's constructor and helpers. A test should inflate the layout and check that the result is an instance of m75, and that the view model setter still works.